On the node report screen, tapping a picture from an already-saved report does not open it in the image viewer. The viewer should show that picture, and the grid's other images, at their full server address and start on the image that was tapped.

When a grid item is tapped, the else branch builds the preview list from mediaBeans, taking each entry's getOriginalPath(), and passes the tapped position as the start index. mediaBeans probably holds only images picked locally in this session. Pictures loaded from an existing report come from the server as MediaModel entries in mediaModels, which is the grid's own backing list. So for a loaded report the list is empty or out of step with the grid, and the position indexes the wrong list.

I'll build lookpath from mediaModels so it stays aligned with what the grid shows. Server entries carry a mediaid and a relative path, so those get the server prefix. Entries with a null mediaid keep their path unchanged, on the assumption that they are local files. The test should load a report with one image that has mediaid "7" and path "/upload/cabinet.jpg", tap position 0, and check that the viewer gets exactly the prefixed URL with IMAGEPOSITION 0.